When checking product availability for a pin code, the progress dialog stays on screen forever if the availability response comes back null. The spinner should always be dismissed once a response arrives while the view is still active, whether or not data came back.

In the onDataFetched callback, the null check on checkProductAvailabilityResponse and the view.isActive() check are combined in one condition. hideProgressDialog sits inside that block. So when the response is null but the view is still active, nothing runs and the progress dialog is never dismissed. The user is left with a spinner that never goes away. The only cases that should be ignored are responses that arrive after the view is gone, as the existing comment says.

I'll split the condition. The outer check stays on view.isActive(). Inside it, a null check guards only the updateProductAvailabilityStatus call. hideProgressDialog then runs for any response that arrives while the view is active. I'm keeping the inactive-view guard as it is, so nothing touches a view that has been torn down.

A test should pin down three cases:
- A null response with an active view hides the dialog and does not update the status.
- A non-null response updates the status and hides the dialog.
- An inactive view gets no calls at all.

The error path probably has the same issue and still needs a look.